Tapping the map a second time while the map query card is open stacks a second card on top of the first. The new point should show in the card that is already open, and pressing back should then close the card and return to the map, not step back through one card per earlier tap.

Today, each MapQuery request moves the map with showOnMap and then calls showFragment with whatever mapQueryCard returns. When the request has no richPlaceId, mapQueryCard always builds a fresh MapQueryFragment and asks mapRepository to select a RequestedFeature at the point. So every tap brings a new card, and showFragment probably puts each one on the back stack. That is why back walks through old cards. The card probably reads its point from the repository's selection, so the open card can follow a new selection without being rebuilt.

My plan is to look up the fragment in main_fragment_container inside mapQueryCard. If it is a MapQueryFragment, I reuse it. If not, I build a new one. In both cases I still call selectFeature with the new point. At the call site I skip showFragment when the returned card is the same instance already in the container, using an identity check. Rich place cards, reached through richPlaceId, still get a new fragment each time. If some other screen is open, the cast fails and a new card opens as before. I keep this inside mapQueryCard so other callers, if there are any, get the same behaviour.

The test should tap once and wait for the card's title to show that point. It should tap a nearby second point and wait for the title to show it, then assert that the very same fragment is still on screen. Finally, one back press should leave the container empty.